Date format detection fails when the separator is a character with special meaning in regular expressions, such as a dot in "dd.MM.yyyy": the sample is not broken into its three parts. One check in DateParser also rejects valid input for the wrong reason. Dot-separated and similar dates should detect and parse correctly.

DateParser breaks the sample with sample.split(separator.toString(), -1). String.split reads its argument as a regular expression, so a "." separator matches every character. The result is not the three pieces the code expects, and detection fails. FormatConfig has the same pattern with perhaps.split(sep.toString(), -1). I'll wrap the separator in Pattern.quote in both places rather than escape special characters by hand, because quoting covers every metacharacter. The limit of -1 stays, so "dd/MM/" still gives three pieces and the empty one is still rejected. Whatever fills the other branch of that if probably also needs a look.

In the later check, the test !repetition.equals('y') is the wrong condition. What should reject the input is text shorter than minLetters, so I'll test text.length() < minLetters instead. FormatConfig also hands the detected code straight to SimpleDateFormat, but detectFormat returns a user format code, not a pattern. It needs to go through DateParser.patternFromCode first. Tests should cover "dd.MM.yyyy" and similar samples in both split sites, a trailing separator like "dd.MM.", and text that is too short.